Several names in the applet code describe nothing. AppletAssets has image1 and image2, and loaded is really the debug-mode switch. Related vague names in other classes make the code hard to follow. Rename them to say what they hold, with behaviour unchanged, and keep the tests compiling.

Today AppletAssets carries image1 (the icon loaded from icon.gif), image2 (the board image from board.gif) and a boolean loaded. The applet init code sets loaded to AppUtil.debugMode, and MainPanel uses it to decide whether to add the debug menu and the level field. The names hide all of this, and the comment "Debug mode also marks the assets as loaded" only exists to explain the mismatch. So I am renaming the three fields to iconImage, boardImage and debugMode. I am doing the same for nearby vague names, such as baseUrl in HttpRequestTask, which is really the request URL it builds on, and the blank text and default statics in the applet class. It is a pure rename, so no assignment or condition changes.

Every reference has to follow. That includes the board constructor argument, the About dialog's SplashPanel, the backup config copy, the four debugMode guards in MainPanel, and this test. The test assigns the broken image to config.iconImage and the board tile, so it now uses the new name. It should still show that a failed image leaves the board pixel black and does not hang the About dialog.